Recording a video in several takes and moving on to the editor should produce one video containing every take, in order. The coverage today only ever records a single take, and the checks on the compiled output compare file lengths, which holds only if compiling copies a file byte for byte. Dual capture is also wrong: what gets published is the video the user was watching, not what they recorded. The recorded takes should be joined into the compiled video, and dual capture should publish the user's own recording. The tests need to hold both behaviours in place.

In RecordTest the recording test presses record once, lets about two seconds pass, then goes on. It expects exactly one entry in TimelineData's clip list, and it checks that the file handed to VideoCoverActivity has as many samples as that one recording. With a single clip, a compile step that just passes the first clip through would pass that check, so nothing proves the takes are joined. The dual-capture test is worse: it asserts that the compiled clip has the same byte length as the sample video being watched. That pins the wrong output, because the clip in the timeline is the watched video and not the user's camera recording. PublishTest has the same weakness. It compares byte lengths between the picked file and the compiled one, which only works if compiling is a plain copy.

I am changing the tests to describe the behaviour I want, and the compile and dual-capture code probably needs matching work in other files. For recording, after the first two-second take I press record twice more, which stops and then restarts. I let another second pass and continue. The timeline should then hold two clips. The first should still last two seconds, judged by the track duration over its timescale. The cover's filePath should carry as many samples as both clips together. Counting samples through VideoTests.video is better than checking file size, because a joined container will not match either input byte for byte.

For dual capture I read the recording from the DualCapture/Record folder under external storage and compare it with the first timeline clip. The sample count must match, and so must the bytes of the first sample. Comparing whole files would fail once the clip goes through a muxer, while a sample-level match still shows the content is the user's footage. The test relies on that folder holding exactly the one recording at index 0, which seems fair in a fresh test run, though the file order from listFiles is not guaranteed if more files show up.

PublishTest now copies a real stubs/server/data/sample.mp4 into the picked path, since zero-filled bytes cannot be parsed as video. It then expects 25 samples in the compiled output. That count depends on the fixture file, so if the fixture ever changes, this test changes with it.